Some identifiers in the friend list screen are misleading. The method that reads contacts from the SIM card is named as if it handled contracts, and the loop that prepares the filtered user list uses an unclear short name for each entry. New readers stumble over these names. Give them clear, accurate names with no change in behaviour, matching the naming cleanup going on in the SDK classes.

In FriendListActivity, a background thread calls getPhoneBook and then getSimContract, and afterwards posts back to the UI thread. getSimContract queries the content://icc/adn provider for SIM entries, so "Contract" is a misnomer for "Contacts". I rename it to getSimContacts and update its call in that thread. It is private, so the only caller to fix should be inside this class, though a quick search of the project is cheap. In the filtering loop over mFilteredUserInfos, the local uu holds each UserInfo. I rename it to user. The logic stays as it is: entries with an empty nickName, or whose HanziToPinyin result is empty, are removed and i is decremented so the next element is not skipped. Otherwise firstChar is set to the uppercased first pinyin target.

This is purely a rename, in the same spirit as temPlatforms becoming mDialogPlatforms and the activity parameter becoming context in the SDK handlers. I deliberately leave the remove-and-decrement pattern untouched rather than switching to an Iterator, so behaviour can't drift. No new test is needed. Existing behaviour should hold: a list holding empty or unconvertible nicknames ends up without them, and every remaining user gets an uppercase firstChar. A successful compile confirms nothing else references the old method name.